The alarm registry's listener API is inconsistent. Some callers subscribe with register/unregister, others with registerListener/unregisterListener, next to similarly mismatched group and refresh methods. The settings screen should use one uniform subscribe/unsubscribe pair, the same as every other component, so the registry API reads clearly.

SettingActivity subscribes itself to AlarmRegistry in its setup code, right after getting AlarmRingtonePlayer. This is how onDataChanged receives the reason 4 event that hides the processing overlay after a calendar refresh. It unsubscribes in two places: at the end of an earlier method and again in onDestroy. The registry is moving to a single addListener/removeListener pair, and AlarmMainFragment, AlarmAddView and AlarmListController move to it too. So this screen has to follow, or it stops compiling. Keeping old aliases would let the two naming styles live on, so I am changing all three call sites and leaving the logic alone.

The double unsubscribe stays as it is. removeListener probably needs to accept a listener that is already gone, and that is worth checking in the registry. A test should confirm that the activity still gets the reason 4 callback, and that the overlay hides, once it is subscribed. It should also confirm that no callbacks reach the activity after onDestroy.